When the exercise countdown in the pause screen is resumed, any timer from an earlier start may still be running, so two or more timers can tick at once. They fight over the displayed time and progress and can finish early. Only one countdown should ever be live.

Today each start or resume builds an anonymous CountDownTimer with no reference kept. The only way a timer stops is by noticing isPaused or isCanceled on its own next tick, which comes every 100 ms. If the user pauses and resumes within one tick, the flags are cleared again before the old timer sees them. Both timers then keep going and both write timeRemaining and the UI. The initial run counts down from millis, and the resume path counts down from a local duration that shadows the field. Each of these timers is fire-and-forget.

I'll keep the current timer in a field, assign it in both places, and on resume cancel any existing one before creating the new one. That gives a direct stop instead of depending on flags and tick timing. I'm keeping the flag checks in onTick since pause still relies on them. The resume path needs a null guard. Several other activities share the same pattern and need the same treatment. A test should pause and resume quickly, then check that only one timer's ticks update the display and that onFinish fires once.